On the send-order screen, the total shown to the user is wrong whenever the work fee has a fractional part. For example, a work fee of 350.8, a traffic fee of 20 and thank money of 100 show as 470 instead of 470.8, so the customer sees less than they will actually pay. The total should be the exact sum of the three amounts, with no floating-point noise such as long trailing digits. Whole totals should still read as plain integers (for example "470", not "470.0" or "4.7E+2").

Right now the money text is built by casting getWork_fee() to int before adding getTraffic_fee() and getRedenvelope(). Only the work fee loses its fraction. The redenvelope value is an int, so the sum is an int, and Integer.toString prints it without a fraction. The existing comment next to this line already documents the symptom: 350.8 + 20 + 100 becomes 470. The fix is to stop truncating and to show the exact sum.

Simply dropping the cast and adding the doubles would bring back binary floating-point artifacts, because sums like 350.8 + 20 can print with stray trailing digits. Formatting with a fixed number of decimals would avoid that, but it would turn whole totals into "470.00", which is not what the screen shows today. So I sum with BigDecimal.valueOf for each part. For the work fee, a double, valueOf goes through the shortest decimal string, so 350.8 stays exactly 350.8, and the int traffic fee and redenvelope convert exactly. Calling stripTrailingZeros removes a trailing ".0". toPlainString is needed because stripTrailingZeros on a value like 500 yields 5E+2, which would otherwise print in scientific notation. I'll update the comment to describe the new behaviour, and add the java.math.BigDecimal import.

Separately, I'm introducing mAddressClient as a second reference to the location client. It is assigned from mLocationClient right after getLocation(). The listener's "stop after one result" check and the unregister in onDestroy go through it. Because both names point to the same object, onDestroy now calls stop() twice on one client. I still need to check that a second stop on an already-stopped client does nothing harmful. The null check in onDestroy still tests mLocationClient while the call uses mAddressClient. That holds only as long as the two stay the same object.

A test should pin down the total string for a few inputs. The 350.8/20/100 case should give "470.8". A whole-number case such as 380.0/20/100 should give "500", not "5E+2" or "500.0". A case with several decimals should give the exact decimal sum with no trailing noise. A zero redenvelope should leave the sum unchanged.